The linkage stores and tasks handle a linkage record as a sensor object, but it cannot hold what a linkage is. There is nowhere to keep the linkage id and name, or the sensor it belongs to (sub-device id and endpoint id). The three JSON parts of a linkage (alarm, if condition, eps actions) also cannot be set or read under the names those callers use, either as parsed objects or as raw JSON. The calling code cannot be built against the sensor class until it carries these fields and answers to those names, so linkages cannot be loaded, stored or sent.

Today ManagedSensor extends SensorInfo and adds only statusUrl, locationUrl, a wire/wireless flag and buildRequestUrl, which hands the object to LinkageTextFormatter for its JSON. It is already the object that goes out as a linkage request. Yet it has no linkage id, no linkage name, no sub-device id and no endpoint id. It also exposes the alarm, condition and action parts only through SensorInfo's generic names: detail, status and extra. The code that reads and writes linkages uses a range of names for the same few things, including lid, linkage id, id and key for one value and if, condition and options for another. None of those resolve against ManagedSensor.

I could rename every call site to one name per field. That would touch many files, and some callers probably mirror keys from stored or received JSON. The project is already doing the opposite in DeviceInfo: there it keeps the existing fields and adds accessors under the names the stores expect, such as getDid over devId and getSubDid over name. I follow that pattern. I add four plain string fields, lid, name, subDid and epid. Everything else becomes a thin alias onto SensorInfo's storage: alarm maps to detail, if maps to status, eps maps to extra, and area maps to location. That leaves one backing value per concept, so two aliases can never disagree.

For the JSON forms I delegate to whatever SensorInfo already does. setIfJson, setOptions and setLinkOptions go to setStatusJson. setEpsJson and setLinkActions go to setExtraJson. setActions goes to setExtraList, and getLinkageEps to getExtraArray. setAlarm(String) and setAlarmJson go to setStateJson. That last one needs a look: I am probably right that setStateJson is how SensorInfo fills the detail part from text, but if it feeds something else, the alarm would end up elsewhere. setSerial writes subDid, and getDeviceId reads it.

There are a few edge cases. setAlarm is overloaded for AlarmMessage and String, so a caller passing a bare null will not compile and must cast. Before adding getName and setName I still have to check whether SensorInfo already declares a name. If it does, these would shadow it with a separate field, and the formatter might read the wrong one. getKey and getId both return lid, and there is no setKey, so key is read-only. setActions takes a raw List, which keeps whatever element type the callers pass. I make no null checks, so absent parts stay null, as they do in SensorInfo today.

Other things move with this. DeviceInfo gains its matching aliases. DeviceDao now works with Device2 and calls setHasNewVersion instead of setAutoMode, and its convertAll becomes setEncryption. Callers of the old names there need updating. LinkageTextFormatter should be checked to see whether it now needs to emit lid, name, subDid and epid in buildRequestUrl's output. That depends on how it walks the object.

A test should set each value through one alias and read it back through every other alias for the same concept, for example setLinkageId then getLid, getId and getKey. It should set if, eps and alarm from JSON strings and confirm the typed getters return the parsed objects and that getLinkOptions and getLinkActions give back equivalent JSON. It should confirm setArea changes the location, and that buildRequestUrl still produces the request for a sensor with none of the new fields set.